The app still calls its backend endpoints over plain HTTP, including the repair record list and delete calls in this fragment. Every request the app makes, here and across the other screens and tasks, should go over HTTPS to the same hosts and paths, with no HTTP calls left.

In this fragment, two AsyncTasks build their request inside doInBackground. One hardcodes the del_record URL and the other the get_list URL, both as literal "http://" strings. Each sends loginConfig.getApp_token() as the "token" pair. Other classes do the same thing. They pass their own literal host plus a path into MyHttpClient.executeRequest or HttpUrlTool.requestPost. There is no shared base URL, so the scheme lives at every call site. A shared base constant is the cleaner design, but it is a larger refactor across several different hosts. For now I am only changing the scheme, from http to https, and leaving the hosts and paths alone. That keeps the change easy to review.

I also need to change the places that only build a URL without sending a request. These include a Log.i line and the media URLs handed to the sound and video players, so nothing is left pointing at the old scheme. I still need to check that MyHttpClient and HttpUrlTool handle TLS properly and do not fail on the certificate. A test should confirm that both tasks here hit https endpoints. A search of the project should find no "http://" literals left for these hosts.